Requests made through HttpUtils are mishandled in two ways. In post2, parameter keys and values go into the URL query unencoded, so a value such as "A&B =1" breaks the query, and a null value turns into the literal text "null". In addition, both get and post2 report any response, including a 500 or 404, as a success. Query parameters should be URL-encoded, with nulls sent as empty values, and non-2xx responses should reach the caller's onError.

At present post2 appends each key and value to the query buffer as they are, so '&', '=' and spaces leak through as separators and a null becomes "null". The form body already sends nulls as empty strings, so the two disagree. The response handlers read the body, log it and then always post onSuccess to the main looper, whatever response.e() returns. Callers such as the update check therefore try to parse an error page as if it were real data.

In HttpUtils I'm encoding both key and value with URLEncoder in UTF-8 and turning null into "" before encoding, so the query matches the form body. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of letting the checked exception spread. In both callbacks I keep the logging in place and then check response.e() / 100 != 2, and in that case post onError("HTTP " + code) instead of onSuccess. Any 2xx still counts as success.

The test here has to see the raw query the server actually receives. I'm starting a small local HttpServer that records getRawQuery() and answers 500. I point the app.server system property at it, which probably makes the harness route the portal URL there, and restore it to server.base() in a finally block. A LinkedHashMap keeps the parameter order stable, so I can assert exactly "name=A%26B+%3D1&uid=" and "HTTP 500". A get on a missing path on the regular test server should then give "HTTP 404".